The print forms construct their right-aligned table cell style with the lowercase CellStyle enum constants (right, dots, emptyString). Those names are changing to upper-case constant naming (RIGHT, DOTS, EMPTY_STRING). The forms, including this one's purchased-items table, need to compile against that and keep the same layout.

Here the table section builds style2 as a CellStyle with right alignment, dot abbreviation and empty-string rendering for nulls. It refers to CellStyle.HorizontalAlign.right, CellStyle.AbbreviationStyle.dots and CellStyle.NullStyle.emptyString. The table library's enum constants are being renamed to conventional upper-case names. Many print forms construct the same style, among them Oki3320Kor, Bix4WZ, Zebra4FV and MF4TeRK, so every reference has to move at once or the build breaks. Bix4WZ uses unqualified imports, and MF4TeRK imports AbbreviationStyle directly, so those references need the same renaming.

I am only swapping names, not behaviour. The three settings stay the same, and the CP852 Appendable adapter that follows stays as it is. I could keep lowercase aliases in the enums, but that would leave two spellings of each value, so I would rather update the callers. A test only needs to check that the form still renders the same right-aligned, dot-truncated table. I should also search the project for any remaining lowercase references.